When a collection owner removes a member on the Members screen and then leaves with the system back key, the calling screen never gets result code 22. So it does not know the member list changed and keeps showing stale data. Leaving with the system back key after a removal should report the change to the caller, and a test should guard this so it cannot quietly break again.

In Members.onBackPressed the code calls super.onBackPressed() first. Only after that does it check membersAdapter.DeleteState and call setResult(22, …). The superclass back handling finishes the activity, and the result is handed to the caller at finish time. So a setResult that runs after it probably never reaches the caller. The fix is to move super.onBackPressed() below the DeleteState check. The setResult then happens before finish, and overridePendingTransition still runs afterwards. I keep the null guard on membersAdapter, so pressing back before the list loads still just finishes with no result code set.

Testing this is the tricky part. Robolectric's ShadowActivity returns whatever result code was last set, even one set after finish(). A plain getResultCode check after onBackPressed would therefore pass with the old, broken order. To pin the real behaviour, I want a small shadow of Activity that extends ShadowActivity. It overrides finish() to record getResultCode() at that moment, then delegates. The test applies it through @Config(shadows = …). The test creates a collection with an owner and one joined member, and opens Members as the owner. It removes row 1 via the "移出记录集" menu and resets the recorded code to -1. Then it calls onBackPressed and asserts that 22 was recorded at finish. Because the static field is reset just before pressing back, the test reads the code from this finish only.